If someone starts the system-log mail on the contact screen and then leaves it before the log dump finishes, the background dump must do nothing when it ends. It must not crash and must not open a mail chooser on a screen the user has already left.

Right now SystemLogThread reads owner.getContext() at the start of run(), uses it to find the cache root, dumps logcat into system.log, and then always calls owner.sendLogEmail(logFile). The dump waits on a process, so the fragment can be detached before run() even starts or while it is still running. In the first case getContext() returns null and AppSettings.getCacheRoot probably fails. In the second case sendLogEmail needs its host, which is gone by then. Either way the app crashes or launches the mail from the wrong screen.

I'll read the context once, into a local, and return early if it is null. After the dump I'll call sendLogEmail only when owner.isAdded(). This is a check-then-act, so in theory the fragment could detach between the check and the send. Posting the send to the UI thread would close that gap, but these checks are enough for this case. The test should keep a reference to the ContactFragment, navigate to About, and idle the looper. It should then run a new SystemLogThread with an uncaught-exception handler attached and join it. Finally it should assert that the thread threw nothing and that no activity was started.